On the classify list screen, the pull-to-refresh and load-more indicators can keep spinning indefinitely. This happens when the request fails, when the response lacks the paging fields, and probably also on the path that ends by showing or hiding the empty state. The user then sees a list stuck loading and may not be able to refresh again. Every request should end its refresh or load-more indicator, whether it succeeds or fails. The home trends list has the same problem and needs the same fix.

Right now getDataList's onError is empty, and its doc comment says errors are ignored. A network failure therefore leaves the irc list in its refreshing or loading-more state, and nothing resets it. In onSuccess, the body is wrapped in a try/catch because getInteger returns an Integer, so a missing "pages" or "pageNum" throws on unboxing. That catch just returns, which again leaves the indicator running. The success branch that ends with the empty-state check also never calls refreshComplete or loadMoreComplete before it exits. I am probably right that this is why the spinner sticks even on a normal load, but I still need to check the surrounding branches in the full method.

My fix is to call both refreshComplete and loadMoreComplete at each exit: the end of that success branch, the catch, and onError. I am calling both rather than tracking which one is active, because finishing an indicator that isn't running should be harmless. A finally block would be tidier, but the success path is nested, and I would rather match what I am doing in HomeTrendsFragment. In onError I guard with hasDestroy() so that a response arriving after the fragment is gone doesn't touch a released binding. The doc comments need updating, since errors are no longer silently ignored. A failed request still leaves the list and pageIndex as they were. Tests should cover four cases: onError stops both indicators; a response missing "pages" stops them without changing the list; an empty result stops them; and onError after destruction does nothing.